Screens that build columns and rows reach the column and row measure-policy helpers through several different holders and names. This screen uses one spelling, and the question and results screens each use others. That makes it hard to tell whether they share the same layout logic. It also makes it hard to search for every caller, and it stops the old aliases from being retired. I want every screen, this profile screen included, to get its column and row policies from one canonical place. Layout behaviour must stay exactly the same: spacing, alignment, weights and flags should not change.

At present the profile screen content builds five layouts by hand. The outer column gets a 12 dp SpacedArrangement and START alignment, and its policy comes from ColumnLayout.measurePolicy with flag 6. Two rows, one for questions and one for streak reminders, fill the width and centre their children vertically. Their policies come from RowLayout.measurePolicy with flag 48. Each row holds a column weighted with LayoutWeight(1.0F, true), and those columns get their policies from ColumnLayout.measurePolicy with arrangeTop and flag 0. The rest of each block stays the same: composer.compoundKeyHash is hashed with Long.hashCode, the composition local map is read, and the modifier is materialized.

The need comes from inconsistency across the project, not from a bug in this file. The question screen calls ColumnKt.measurePolicy and RowKt.measurePolicy. The results screen calls ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy. This file uses ColumnLayout and RowLayout. These all appear to do the same job under different names. I want one entry point per layout kind: ColumnKt.columnMeasurePolicy for columns and RowKt.rowMeasurePolicy for rows. The sibling screens are moving to exactly those, so this file has to follow to keep the set coherent.

I could leave ColumnLayout and RowLayout as thin forwarding aliases and not touch the callers. That would keep several names alive and defeat the point, because anyone reading the code would still have to check that the aliases agree. A direct rename at each call site is mechanical and easy to review. The argument lists match the old calls, so the only thing that changes is the holder and method name. Whether the old holders can be deleted afterwards still needs a look at the remaining callers. Other files are changing too, and I should not assume the old holders are unused.

The main edge case is the trailing int flag passed with the composer: 6, 48 and 0 here. Those values must be passed through unchanged. I take them to encode which arguments are stable or static, so altering them could change recomposition behaviour. The argument order is also worth checking. Spacing or arrangement comes first, alignment second, then the composer and the flag. The canonical functions are expected to take them in the same order, but I should confirm their signatures before swapping the names. The return types ColumnMeasurePolicy and RowMeasurePolicy must also stay the same.

A test should pin down the layout outcome, not the call names. The profile column should still place its children 12 dp apart and aligned to the start. The questions and streak rows should fill the width with their children centred vertically. The weighted text column in each row should take whatever width the minus and plus buttons or the switch leave over. A screenshot or layout-bounds check before and after the rename would catch any accidental change in arguments or flags.